The model getters and visitor-copy code in the GraphQL model classes are full of explicit casts on values from `readModel`, `readEnum`, `ensureCopy` and `copyIfNeeded`. Those helpers already return the right type, so the casts only add noise and hide the real logic. Remove them throughout, including `GraphQLOverlayAnimation`, so the classes are easier to read and maintain. Behavior must not change.

In `GraphQLOverlayAnimation`, `getImage` casts the result of `super.readModel(..., GraphQLImage.class, 6, GraphQLImage.EMPTY)` to `GraphQLImage`. `getRepeatType` casts `readEnum` to `GraphQLOverlayAnimationRepeatType`. The visitor path casts `ModelHelper.ensureCopy(null, this)` to `GraphQLOverlayAnimation`. These helpers are probably generic now, inferring the return type from the class argument, the default value, or the `this` argument. That makes the casts redundant. I still need to check each signature, because the assignments only compile if the inferred type matches the field. For `ensureCopy` the type has to come from the second argument, since the first one is `null` here. I only drop casts on the helper results. The `(GraphQLImage) visitedImage` cast stays, because `visitor.visit` returns the wider `GraphQLVisitableModel`.

The same cleanup applies to the sibling models: `GraphQLParticleEffectAnimation`, `GraphQLEntity`, `GraphQLObjectWithAsset3D` and others. Leaving any out would make the code inconsistent. Behavior is unchanged: the sentinel check against `GraphQLImage.EMPTY` still maps to null, enums still return `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` when unset, and copying still happens only when the visitor returns a different child. The erased generic still puts a checkcast at the call site, so the runtime checks are the same. A successful compile is the main proof, and existing visitor and getter tests should pass unchanged.